The ride details, tracking and request screens show loading placeholders through a helper with unreadable names: a class called nl.a_2, items built with nl.e, styles built with nl.d_2, fields a and b, and methods a(), b() and c(). Nobody can tell from the call sites what these do. I want the placeholder code in these presenters to read clearly. The shimmer colours, the 600 duration, the interpolator and the show and hide behaviour must stay the same.

Right now RideDetailsPresenter creates an nl.a_2 instance as mBroccoli. addPlaceholder builds an nl.e(null), assigns the target view to field b, and assigns field a an nl.d_2 made from the two placeholder gray colours, 600 and a LinearInterpolator. It registers the item with mBroccoli.a(). hidePlaceholders calls b() and showPlaceholders calls c(). TrackingPresenter and RequestPresenter repeat the same pattern, so each reader has to work out the meaning again. I plan to use a placeholder package with descriptive names. Broccoli replaces a_2, PlaceholderItem replaces e with view and style properties, and PlaceholderStyle replaces d_2. The calls a, b and c become addPlaceholders, hide and show.

I'm keeping the constructor arguments and their order exactly as they are, so behaviour shouldn't change. I'm not putting a wrapper around the old nl types, because that would keep both names around. I have to map each old member to the right new one. I'm reading b() as hide and c() as show from the way hidePlaceholders and showPlaceholders already use them, but I still need to check that against the placeholder implementation. That implementation and any other callers of nl.* are in other files and need a look too. A test should confirm that each screen's placeholders appear while loading, disappear once the data arrives, and keep their colours and 600 duration.